The pam event tests reach their remote manager and handler only through IpPAMEventManagerHelper.narrow and IpPAMEventHandlerHelper.narrow. The tests should obtain typed event references without relying on those event-package helpers, so that they keep covering the stubs and the exception paths however those helpers end up.

Right now registersForAnEventAndDeregisters narrows the reference from remote(manager) with IpPAMEventManagerHelper. It narrows the result of obtainInterface("P_PAM_EVENT_HANDLER") with IpPAMEventHandlerHelper. Both calls add a type check on top of what the test is really about. I want these tests to rely only on the stub classes. So I wrap the existing delegate: I cast the reference to org.omg.CORBA.portable.ObjectImpl and pass its _get_delegate() into _IpPAMEventManagerStub or _IpPAMEventHandlerStub. That is already how PamRulesTest builds its deliberately wrong _IpPAMAvailabilityStub.

Wrapping skips the helper's check, so the typed proxy is used directly over the same delegate. The cast assumes the ORB hands back ObjectImpl instances, which is probably true for these references. PamRulesTest needs the same change in undeclaredExceptionIsUnknown. Its BAD_PARAM check on a mismatched narrow is still worth keeping, so I point it at IpPAMAvailabilityHelper. The tests should still pin getAuthToken, the ExtraInformation "x" on P_PAM_UNAVAILABLE_INTERFACE, a usable handler, and UNKNOWN for undeclared exceptions.